On `PrivateMedia`, whether an item is a photo should be read as a plain `is_photo` property instead of through a method call. Every place that checks it must keep the same behaviour: liking, unliking and viewing send the right resource type, and the album grid shows the play icon correctly.

Right now `likePrivateMedia`, `unLikePrivateMedia` and `viewPrivateMedia` all call `media.is_photo()`. When it is true they pass type 1 to `likeResource`, `cancelLikeResource` or `viewResource`, and otherwise type 2, which the comment says matches `fetchPrivateMedia`. `ChatAlbumInnerAdapter` also calls `it.is_photo()` to decide whether to hide `ivVideoPlay`. Because the flag is becoming a property on the model, these calls need to read `is_photo` directly. I could keep a method wrapper so nothing else has to change, but then the same flag could be read two ways. Changing the call sites is simpler and leaves the branching as it is.

For a bare `if (media.is_photo)` to compile, the property has to be a non-null Boolean. If it can come back null from the server, that needs handling in the model, and I still need to check how it is parsed. I also have to search for any other `is_photo()` callers. A test should confirm that photos still produce type 1 and everything else type 2 in all three presenter calls, and that the play icon is hidden only for photos.